Order status parsing reads its fields through a different set of JSON helpers than the other request parsers, which are moving to one shared family of accessors. The order parser should match them, with the same results for the fields it reads and clear fallbacks for absent text fields.

The parser takes the nested "order" object and reads status, reason, pay_amount, need_repay and, when present, balance, all through optInt and optString. Other parsers such as the e-card balance, QR scan and login parsers are moving off their one-off helpers (optString, intOrDefault, stringOrDefault, booleanOrDefault) onto getInt, getString and getBoolean, which take an explicit fallback where one is needed. I'll do the same here and give reason and pay_amount an explicit empty-string fallback, so a missing key is plainly an empty string. For the ints I'll use the two-argument getInt, which the login parser already uses. I still need to confirm that it handles a missing or non-numeric value the way optInt did, because status and need_repay are read without a has() check.

The rest of the parsing logic stays as it is. needRepay is true only when need_repay equals exactly 1, so 0 or 2 give false. balance is still read only inside the has("balance") check. A test should parse a full order object, then one that lacks reason, pay_amount and balance. It should assert empty strings for the missing text fields, balance left at its default, and needRepay for need_repay values 0, 1 and 2.